When the merchant or promotion lists scroll, a row reused from another item can keep showing the wrong picture. A merchant without a photo shows the previous merchant's logo, and a promotion without an image shows another promotion's image. A star rating that arrives late can also land on a row that now shows a different merchant. Each row should show only its own item's image and rating.

The adapters load a picture only when the URL is non-empty and otherwise leave the ImageView as it is. A recycled holder therefore keeps the old Glide load or the old bitmap. In CommerceListAdapter, the checkNote callback writes favori whenever it returns, even if the holder has since been rebound to another merchant. The adapter fixes are to clear the Glide request and set the layout default (logo_gag for merchants, side_nav_bar for promotions) when the URL is empty. The rating callback should remember getAdapterPosition() at enqueue time and touch the star only if the position still matches, while still caching the note in prefs.

To test this I need helpers in the AppTest base class. The first forces reuse: it waits until the rows are laid out, takes the holder at one position, binds it to another position and returns the itemView. The second reads which drawable resource an ImageView holds, using Robolectric's shadowOf(drawable).getCreatedFromResId(), and returns 0 for a null drawable so assertions stay simple. These need imports for Drawable and ImageView. The tests then need to pin down three things: the default logo in a reused merchant row, the default image in a reused promotion row, and a late rating leaving the reused row's half star alone.